Activities built on UCBindingActivity still call the older loader-named methods to show and hide the loading indicator, and the alert listing screen does this in three places. The alert listing screen should use the activity base class's current progress show/hide calls, matching the other activity screens, so the codebase uses one progress API.

AlertListingActivity starts loading in getAlertList by calling showLoader before asking the view-model to load alerts. It then calls hideLoader in two places: the alerts observer, before it decides between the empty state and the sections, and the error observer, before it shows a toast and finishes the activity. Across activities, these loader calls are moving to showProgress and hideProgress on UCBindingActivity, and other screens are being moved to the same pair. So the fix here is a plain rename of the three calls. The timing and the flow in each observer stay as they are.

I am not moving to showProgressDialog and hideProgressDialog. The fragments are switching to those, but this class is an activity, and the activity screens use the progress pair. I should still confirm that showProgress and hideProgress exist on this base class with no arguments.

A test should check that the indicator appears when loading starts. It should also check that the indicator is hidden in both cases: after alerts arrive, including the empty-state case, and after an error, before the activity finishes.